The USB, BLE and manager tests each build their own throwaway printer listener that records only a few callbacks. Tests should share a single recorder that captures connection states, copy progress, the last info object and adapter/extended events, including discovery results, so every test observes the manager the same way.

Right now this USB test installs an anonymous DeviceHolder.PrinterListener on the manager. It ignores adapter events, connection changes and info, and only appends each CopyStatus from onCopyProgress to a local list called done. The BLE test has the same boilerplate, and the manager test has a larger version of it. A new discovery test needs the adapter and extended events that none of these listeners keep. The ExtendedPrinterListener interface also has further methods, so copying yet another anonymous object into every file gets worse over time.

I'll put a single recording listener next to FakePrinter. Here, I assign it to manager.listener and bind done to its progress list. That keeps the name the rest of the test already uses, so no later line needs editing. The test should still check the sequence of copy statuses the manager reports. That matters more now because the job should only succeed after all of it is written and every page's answer is in.